The activity base classes wrap their base context through a call named `c_2.a` from package `e.a.a.a`, and the name gives no hint of what it does. That makes the classes hard to read and maintain. They should use the wrapper's real, descriptive API, with the same behaviour as now.

BaseAppCompatActivity overrides attachBaseContext and passes newBase through `c_2.a` before handing it to super. Its Javadoc describes it only as "wrapped by c_2.a, the same way as BaseActivity." BaseActivity and VideoMakerActionBarActivity do the same thing with the same opaque import. The wrapping itself is probably fine. The problem is that nobody reading the code can tell what kind of wrapping it is. I'll use CalligraphyContextWrapper.wrap from uk.co.chrisjenx.calligraphy at each call site instead of adding a local helper, so every activity keeps a single direct call in attachBaseContext.

The Javadoc comments on both base classes need updating to name the new call, so they stay accurate. The same renaming is happening elsewhere: the okhttp types in HttpRequest and the registry calls in the singleton factories. The ordering has to stay the same, with the wrap happening inside attachBaseContext before onCreate. I still need to check that the Calligraphy dependency is declared in the build. A test should start one of these activities and assert that its base context is a CalligraphyContextWrapper.